When an infeed native ad comes through mediation, for example a Google Play Services native app-install ad, the row never attaches. The partner fills the container itself and queues no image downloads, so the infeed reports "Insufficient elements for Native Ad" through onAttachFailed, even though the row is fully populated. Publishers using mediated native ads in feeds therefore get failures instead of ads. In this case the infeed should report success and hand back the filled container, so the partner's title, icon and other fields show up in the row.

In VmaxNativeInfeed, the attach step runs a block that checks arrayListNativeImageDownloads. If that list has entries, an ImageLoader downloads them and success is reported from its listener. If the list is null or empty, the else branch calls onAttachFailed("Insufficient elements for Native Ad"). The code comment already says the set is filled only by addImgDownloadUrl. The mediated path hands the partner's data straight to the views and, as far as I can tell, never queues URLs there, so an empty list lands on the failure branch. The row is correct; only the reported outcome is wrong.

The simplest fix is to treat an empty download set as "nothing left to fetch" and call onAttachSuccess(containerView) in the else branch, then reword the comment to match. I could instead make the partner adapter queue its image URLs through addImgDownloadUrl. But the AdMob Image already carries a drawable, so downloading it again is wasted work, and every partner adapter would need to learn about the infeed's queue. Fixing the single branch keeps partners independent. The risk is that a direct ad with no image elements at all now counts as a success. I still need to check whether missing required elements are rejected earlier on the direct path, so this branch doesn't become the only guard.

The test has to cover the mediated flow from start to finish. The existing helper caches spot "n", builds the infeed and waits until attached is set, all in one go. I'll move the caching and setNativeAd call into an attach() helper that doesn't wait, and keep the wait in the old caller. The new test can then idle the main looper, probably needed because the mediation loader posts back to the main thread, before waiting on attached.

The test registers a fake NativeAppInstallAd under ad unit "u1" via AdLoader.setAd, with title "T" and an icon Image backed by a ColorDrawable. It then serves spot "n" with an X-VSERV-MEDIATION header naming GooglePlayServicesNative with adtype native, plus the native markup header. It should confirm two things: attached becomes non-null, meaning success was reported and not failure, and vmax_tv_title reads "T", meaning the partner's data reached the row.